The SOAP envelope for the password-retrieval call is built with a bare numeric version, 110, that readers have to decode. The same magic number appears in the profile-edit call. The SOAP version should be stated by its ksoap2 name so its meaning is clear. Behaviour must stay exactly the same.

In PasswordRetrieceFlipper, the request that sends the user's email is wrapped in new SoapSerializationEnvelope(110), with dotNet set to true. The comment above it calls this the same SOAP 1.1 .NET-style envelope used by the other service calls, but the literal 110 does not say that by itself. EditProifleFlipper builds its envelope the same way. ksoap2 has a named constant for SOAP 1.1 on SoapEnvelope, VER11. If I use that constant here and import org.ksoap2.SoapEnvelope, the version becomes self-documenting. A local constant would just repeat what the library already provides.

This should not change behaviour, because VER11 is 110. The dotNet flag, setOutputSoapObject and the HttpTransportSE call stay as they are. In EditProifleFlipper I'll make the same swap and update its comment so it refers to VER11 instead of 110. Other service calls probably use the literal too and still need a look. A test only needs to confirm that the envelope version is still SOAP 1.1, so the request the service receives is unchanged.